The bidang presenter leans on helper classes with short, meaningless names, such as `i.f`, `i.a`, `r.k`, `r.o` and `r.w`, for null checks, string equality and taking the first or last item of a list. Nobody reading the search, save, FCM-registration or logout code can tell what those calls do without digging elsewhere, and the other presenters are moving away from the same pattern. I want this presenter to use the standard Kotlin library names for these operations so it is readable and consistent with its siblings, with no change in behaviour.

Today every public method in BidangPresenterImp starts with `i.f(context, "context")`. The response handlers compare strings with `i.a(...)`. In `saveBidang`, the split payload is turned into a list with `r.w(...)` and its head is read with `r.k(...)`. In the empty-result branch of `searchBidang`, the message comes from `r.o(dataList)`. These names say nothing. The only way to understand them is to infer from the call sites. In `saveBidang`, the code checks whether `r.k(dataList)` is empty and then shows `dataList.get(1)` as the error, so `r.k` has to mean "first element". `r.o` feeds `showEmptyMessage`, so it is probably "last element". `r.w` wraps a split result in a `List`, so it is probably a copy into a mutable list.

I'll map each helper to its Kotlin stdlib counterpart. `i.f` becomes `Intrinsics.checkParameterIsNotNull`. `i.a` becomes `Intrinsics.areEqual`. `r.k`, `r.o` and `r.w` become `CollectionsKt.first`, `CollectionsKt.last` and `CollectionsKt.toMutableList`. The sibling presenters (notification, message, disposition list) are getting exactly these names, so this keeps the codebase consistent.

I considered rewriting these in plain Java instead, using `Objects.equals`, `list.get(0)` and `new ArrayList<>(...)`. I'm rejecting that here. It would make this file diverge from the others. It would also subtly change behaviour: `first` and `last` throw `NoSuchElementException` on an empty list, while `get(0)` throws `IndexOutOfBoundsException`. `checkParameterIsNotNull` also has its own exception type. Keeping the library calls preserves the existing failure modes.

This stays a readability change only. The other opaque helpers are left alone for now: `a.O`, `a.g`, `a.h` and `MediaSessionCompat.a0`. Their meaning is less clear from the call sites. In particular, `a.h` takes the same list five times, and I don't want to guess at it. They still need a separate look.

There are a few edge cases. `areEqual` is null-safe, so a null `getData1()` in `saveFcmDevice` still falls into the else branch rather than throwing. `first` and `last` on an empty list would throw. The split result is probably never empty, but that is not something I should change here.

A test should pin down the following behaviour, which must be identical before and after:
- When the first element of the split save response is an empty string, `showSaveError` receives the second element.
- When the search response's checked field is empty, `showEmptyMessage` receives the last element of the list.
- When `getData1()` equals "", the FCM save path calls `onDeviceRegistered`.
- Passing a null context to any of these methods still fails fast.

While I'm in the siblings, the `ResponseConsumer` constructor should also be checked. Its new assignment of `mode` looks wrong and needs fixing rather than carrying over.